On the details screen, a failed network request does nothing. The user sees no feedback, just a screen that never loads or responds. Any network failure on these requests should be reported to the view so the user knows the connection failed.

In DetialsPresenter, the presenter for the details contract makes four separate requests. Each one passes a callback whose onFailure(Request, Exception) body is empty. When a request fails at the transport level, nothing reaches the view, so any loading state probably never ends and the user gets no explanation. The view already has an onInternetError() method that I can call from the presenter. I still need to confirm it is declared on the DetialsConstract view interface and that every implementing view handles it sensibly.

The simplest fix is to call mView.onInternetError() in each of the four onFailure handlers. That keeps the presenter-to-view contract unchanged. I could pull the callbacks into a shared helper, but the success branches differ, so the one-line addition is enough. I also need to check which thread onFailure runs on. If the view's handler touches UI, it may have to be posted to the main thread. A test should make each of the four requests fail and verify that onInternetError is called exactly once per failure.